Adding or removing a product from the wishlist in the product list calls a single wishlist endpoint that takes an "action" field. The backend now uses a separate add call and remove call. Both must work again, and the caller still gets back the wishlist's product ids.

Today ProductListRepository.updateWishList posts to one endpoint with a body of "product_id" plus "action" set to "add" or "remove", and it returns an ArrayList<String> of ids. The backend now splits this into a POST to add and a DELETE keyed by product id to remove. Both return the user profile, and the wishlist sits in its ams_wishlist field. I keep the signature token, productId, add, so callers and view models don't change. Inside the safeApiCall I branch to addToWishList or removeFromWishList, then take ams_wishlist, falling back to an empty ArrayList when it is null.

ProductDetailsRepository has the same method and needs the identical change. ApiInterface needs the two new calls, and the DELETE needs @Path. I should check that ams_wishlist's element type still matches what callers expect from the old ArrayList<String>. A test should pin down that add=true hits the POST with product_id only, and add=false hits the DELETE with the id in the path. It should also cover that a null ams_wishlist becomes an empty list, not an error.